The UI tests press the dashboard's "next" arrows, the site expand arrows and the AED inspect buttons by calling performClick on the buttons directly. Those image buttons carry a text label laid on top of them ("next" and similar). A direct click never checks that the label is there, and it never checks that a finger tapping the label actually reaches the button underneath. If a label is missing, says the wrong thing, or swallows the touch, the tests still pass. I want the tests to tap these buttons the way a user does, through the label, and to fail when that tap does not get through.

Today the dashboard tests reach the next screen with row(...).findViewById(R.id.tvDashBoardItemNext).performClick(). They open an AED the same way through ivListItemAedInspect, and they expand a site through tvListItemSiteExpand. performClick goes straight to the button's listener and skips the touch pipeline entirely. A word laid over the button could be invisible, could carry the wrong string, or could be clickable itself and consume the event, and these tests would not notice. What matters to a user is that touching the visible word opens the list or the AED.

I am adding a shared helper to the test base class, tapWord(root, buttonId, wordId), so every suite uses it. It finds the button and takes its parent frame, and treats the frame's last child as the overlaid word. It asserts that the word's text equals the expected string resource and that the word isShown. Then it dispatches an ACTION_DOWN followed by an ACTION_UP at the word's centre to the frame, and idles the main looper. Dispatching through the frame rather than calling performClick is the point: the event has to pass the word and land on the button. This depends on the word being the last child of the button's parent. I still need to confirm that in each item layout. If a layout orders its children differently, the cast or the text assertion will fail loudly, which I prefer to a silent pass. The coordinates are taken from the word's left/top inside the frame, so they are relative to the frame that receives the event.

In this dashboard test, every one of these taps uses R.string.next: opening a counter, inspecting an AED from the filtered list, expanding the third site, and inspecting its third AED. The waits and assertions after each tap stay as they are, so they still confirm that the tap really navigated. The other suites (navigation, inspection, login, profile, QR scan) get the same replacement with their own words, such as action_pass, action_fail, action_edit and action_scan.

What the tests should pin down is this: the expected word is showing over the button, and a tap on that word opens the next screen.